When a connection retry fires from the delayed timer, retryConnection runs on the Timer's background thread rather than the main thread. The same thing happens on the 5000 ms Bluetooth-off poll. Retries should always run on the main thread so presenter state and view updates stay on the thread they belong to.

Right now RetryConnectionTask's run method reaches through availabilityObserver.foundObserver.presenter and calls retryConnection directly, so the whole retry executes on the Timer's thread. Inside MainPresenter there is a second path with the same problem. When Bluetooth is off, retryConnection schedules an anonymous TimerTask for 5000 ms, and that task calls retryConnection directly, so the re-run also lands on the Timer thread. The retry reads the scan-enabled flag and the lock, and it may start a device lookup that leads into DeviceFoundObserver. None of that should run off the main thread.

The presenter already has a handler, so I post to it in both places. I don't swap the Timer for a delayed handler post. That would be a larger change to the scheduling code. Posting keeps the Timer as it is and only moves the execution onto the main thread. Both Javadoc comments also have to change, because they currently say the re-run stays on the Timer thread. A test should check that retryConnection executes on the main looper thread when it is triggered from either timer path.